The language picker screen no longer builds against the shared APIs it depends on. Its calls to the status bar helper, the locale manager, the router's intent flags, the app's language manager, the choice list's check-change callback and the analytics type lookup do not match what those components actually expose, so the module fails to compile. Please bring the screen in line with the current APIs without changing what it does: selecting a language, saving a different one (with analytics, cache clearing and a clean restart into the main screen), and ignoring a save of the current language.

Right now the screen is written against names that don't exist. It calls StatusBarUtil.setup, reads the current language through LocaleManagerHolder.instance?.getCurrentLanguage(), and calls flags on the Router builder. It also uses getCurrentLanguage() and getSupportLanguages() on App.instance.languageManager and builds its models with mutableListOf. It implements onCheckChanged with a List parameter and maps the analytics type with LanguageSelectStatEvent.Type.fromLanguage. Every one of these is a mismatch with the real surface. The fix is to match the real names: setTransparent, getInstance()?.language and setLanguage, addFlags, the language and supportedLanguages properties, and getReportTypeBy. Other screens such as the blacklist and feedback screens move to setTransparent in the same pass.

The choice list needs care. setChoiceModelList takes an ArrayList<ChoiceModel>, so a list typed as MutableList won't be accepted, and I build it with arrayListOf instead. The listener is the other half. I add ChoiceListener as an interface with onCheckChanged(MutableList<ChoiceModel>), and the activity's override has to use that exact type. CommonChoiceListView exposes the listener as a public var today, and Kotlin can't call it as setOnCheckChangeListener(...). So I make the property private and add an explicit setter. Its notify method calls onCheckChange, which is the wrong name; it must call onCheckChanged and keep passing a fresh list of the checked models. I considered switching the activity to property assignment instead, but an explicit setter keeps the call site readable and works the same way from Java.

Behaviour must stay as it is. A save with nothing selected returns early. Saving the language that is already active reports nothing and does not restart. A real change reports the SAVE button event, sets the language, clears module caches and routes to "/main" with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. With addFlags on a freshly built route this should be the same as setting those flags, though it is worth a look at how the builder treats existing flags. The RU-region filter still treats null user info as outside the region. Only the first chosen model counts, and an out-of-range id is ignored.

A test should check that a save of the current language neither reports nor navigates. It should check that a different language is set, caches are cleared, and navigation uses both task flags. It should check that the save button is enabled exactly when the callback delivers a non-empty list. And it should check that a tap on an option reports the type that getReportTypeBy returns.